The session list service in the IM UI is registered and configured under an opaque class name, b_2, with a nested c_2 config and methods called a. Nobody reading IMUIManager or the SDK delegate can tell what it is. Give the service and its configuration meaningful names so the setup code can be read.

Right now the IMUIManager constructor puts b_2 into its services map next to UiService, GroupService and MsgAdditionService. ImSdkDelegate looks up b_2, builds its config through b_2.c_2.a with a list of session type strings and a one-day keep time, then calls loader.a(conf). The names say nothing. The type list and the millisecond value only make sense because of a comment. I plan to rename the class to SessionListService, the nested type to Config with a create factory, and the setter to setConfig. I'd rather rename than keep b_2 and add comments, because every caller benefits from the names and the comments can't drift.

The map key in IMUIManager is the Class object, so the registration and every lookup have to move to the new class together. Otherwise the lookup probably ends up in IMServiceNotFoundException. I still need to search for any other users of b_2 or its methods and move them too. setConfig ignores null, so passing null keeps the current config. A test should register the manager, look up SessionListService.class, apply a config, and check that getConfig returns it.